The two inline text items, the context item and the quick text item, each build and show the phone's full-screen text editor with nearly identical code: save the current screen, create the TextBox, add OK and Cancel, hook up the listener, and display it. The copies can drift apart. Both items should open the editor in exactly the same way, from one shared place, with no visible change in behaviour.

Right now AppContext.edit() and QuickText.startEditing() repeat the same steps. Each grabs the Display for AppMIDlet's instance and remembers getCurrent() as previous. Each builds a TextBox with a 1024-character limit, adds an OK command and a Cancel command, sets itself as listener, and calls setCurrent. The only differences are the title and the constraints: AppContext uses its own title (or "" if null) and its constraints field, while QuickText always passes "" and TextField.ANY. I plan to move the TextBox construction and display into a package-private static helper on AppContext. QuickText can reach it if it sits in the same package, which I should confirm. The helper returns the editor so each caller can still store it in this.editor.

I keep creating the OK command in each caller, because commandAction probably tells OK from Cancel by comparing against this.ok, so the caller needs that reference. Capturing previous also stays in the caller, since restoring the old screen is the item's job. A static helper has no per-item resources field, so the Cancel label comes from Preferences.getInstance().getText. I still need to check that this returns the same text as each item's resources; otherwise the label could change. A test should check, for both items, the title, the initial text, the constraints, that OK and Cancel commands exist, that the item is the listener, and that the editor becomes the current screen.